In the details screen, audio playback only works for book 0. For every other book, selecting a track does nothing: the player is never reset and no song starts. Every book should play its bundled track for the chosen position, so audio works no matter which book is open.

Right now playAudio wraps its work in a check for bookno == 0. Only in that case does it reset mPlayer and call playsong with halardaList.get(currentSongIndex_). For any other book the method silently does nothing, so other books get no sound. The guard seems to come from a time when only book 0 had bundled tracks. The fix is to drop the condition and always reset mPlayer and play the selected entry. I'm not adding per-book branching, because playsong already resolves the track by name from halardaList.

Edge cases. halardaList comes from the "audio_position" extra, and when that extra is missing the list is null. The existing NullPointerException catch still handles that case. An index past the end of the list would throw IndexOutOfBoundsException, which this catch does not cover. I still need to confirm that every book now ships matching bundled tracks, so that playsong finds a resource for each name. A test should open a book other than 0 with the extra set and assert that playback starts. It should also check that a missing extra still does not crash.